The video language-environment screen still uses the old player configuration, the old word and example beans, and old method names on the player and the example tip view. The shared player widget, the word model and the example model it depends on have moved to newer APIs, and sibling screens are being moved along with them. This screen needs to work against the current APIs and keep its behaviour. The video should not loop, the cover should still come from the right resource, a tap on the scene-tip video should only re-arm the caption, and the dictionary jump should still open the evaluation page with the word.

Right now initPlayer builds a PlayerConfig through PlayerConfigBuilder. It sets a height of 400, turns off controller auto-hide, turns off looping and uses scale mode 2. It then hands that config to playerView and switches off the controller, gestures and full screen one at a time. playVideo pushes the source in with setVideoSource and then calls play. The tap handler decides between re-arming the caption and replaying by comparing playerView.getUrl() with the scene-tip URL. The example tip builds an Example bean and calls setData and refresh. The activity keeps its word as a BaseWord.

The shared widgets have moved on. PWPlayerView now takes a controller built with PlayerControllerView.Builder through setPlayController. The card views that use the same player are going the same way, and they call updateCover where they used to call updateVideo. Words that travel through the learn flow are becoming PlanWord, as MeaningCardView2 shows. So this activity has to follow the same move or it falls out of step with the rest of the app.

For the player I build a PlayerControllerView with the builder and attach it with setPlayController. Looping moves onto the view through setLoop(false), so the no-loop behaviour stays. The builder settings carry over as setCoverHideDuration(400), setNeedDim(false), setShowLoadingAtOnce(false) and setPlayStyle(2). The separate calls that disabled the controller, gestures and full screen have no direct counterpart that I set here. I still need to check what the new controller does with those by default, so that this screen doesn't suddenly gain controls or gestures. In playVideo, updateCover takes over from setVideoSource and playWithModel takes over from play. The cover is still chosen from the example video cover when type is 2 and from the word video cover otherwise.

The tap check needs care. The player no longer reports a URL directly. I read it from getCurrentModel().url and guard against a null model, because before anything has played there may be no current model. When the model is null, the check should fall through to the replay branch, not crash. The example tip uses SentenceExample with the same fields: English labelled text, Chinese text, and example_type 5. It calls bindExample and showCnExample on exampleTipView.

The word field becomes a PlanWord, since that is what exampleTipView.bindExample probably expects now. ActivityModel.openEvaluateWithFollowList still takes a BaseWord, though. I could widen that method or add an overload, but other callers share it, and MeaningCardView2 already handles the same gap with GsonUtils.convert(BaseWord.class, ...). I do the same in jumpToDictionary so the conversion stays at the edge and the entry point is left alone. I still need to confirm that the activity's incoming extras set baseWord as a PlanWord. If something still passes a BaseWord, it would need converting on the way in as well.

A test should check these things. The player is set up not to loop. playVideo passes a model whose URL and horizontal cover match the type. A tap while the scene-tip URL is current resets the caption instead of replaying, and a tap with no current model doesn't throw. The example tip gets the English and Chinese text with type 5. jumpToDictionary passes a BaseWord whose fields match the PlanWord, along with the follow list, the resource and the 1/0 flag based on type, and then finishes.